In the pause menu's customise panel, pressing Escape while the style drop-down is open should close only that drop-down and leave the customise panel open. It should not close nothing, and it should not close two layers at once. One layer per Escape press, topmost first, keeps the menus predictable.

The layouts test already checks that Escape peels layers in order: the first press closes the customise panel while More stays open, and a later press closes More. It never opens the style drop-down ("Style, Full", showing options such as "Classic") before pressing Escape. So the drop-down is probably not treated as a layer of its own. Escape probably goes straight to the customise panel and leaves the popup orphaned or closes it together with the panel. I want the drop-down to be the topmost layer whenever it is open.

The fix likely belongs in the pause screen's key handling, which should check for an open drop-down before it checks customizeOpen and moreOpen. A popup-local listener is the alternative, but it could let the screen also react to the same key, so one ordered check seems cleaner. The test should open the drop-down, press Escape, and assert that customizeOpen is still true and "Classic" is no longer shown. The existing checks for More then follow unchanged.